The dialog constructors in PayDialog cast every findViewById result explicitly to EditText or TextView. These casts add noise and produce redundant-cast warnings. Sibling dialogs have the same pattern. The view lookups should read cleanly with no explicit casts and behave exactly as they do today.

In the PayDialog constructor, passwordEdit, forgetCodeText, sendCodeText, leftButton and rightButton are each assigned from findViewById with a hand-written cast. With the generic findViewById, the return type is inferred from the field being assigned, so these casts are redundant. They only add clutter and lint warnings. Dropping them keeps the same types at the call sites. If a layout ID ever pointed at a view of the wrong type, the failure would still be a ClassCastException at assignment, just as now. This probably depends on the project compiling against a recent enough SDK, which I should confirm in the build config.

I am making the same cleanup in ReminderDialog. In ClientEngine I am replacing the magic -1 layout params with MATCH_PARENT so the intent is readable. There is no behavioral change, so a test only needs to confirm that PayDialog still inflates and that the text watcher on passwordEdit still fires.